Blowing the Wonka whistle in the Ancient Catacombs prints "A secret door appears to the west!", but the new lab does not end up west of the catacombs. Players who head west find nothing. The lab should open to the west, with its east exit leading back.

When the whistle is used, WonkaAncientCatacombs builds a WonkaSecretLab, copies over its region, and calls Map.makelink(n, this, 3). It then prints the west message. Direction index 3 does not make the catacombs' west neighbour the lab, so the message and the map disagree. I could reword the message to fit whatever side 3 stands for. But a secret door to the west is clearly what is meant, so the link is what should change. I'll pass 2, which is probably the index that makes n sit west of this, with this east of n. I still need to check makelink's direction numbering to be sure. The region copy, the message text and the other branch stay as they are.

For the test, I'll extend the existing RulesTest case. I'll create a catacombs node and link it to the Crypt with direction 0, so that slot is taken by something other than west. Then I'll move the player into the catacombs, give them the whistle, and feed "y" plus two blank inputs. The test should check that use succeeds and the message appears. It should also check that catacombs.west is named "Clandestine Laboratory" and that catacombs.west.east is the same catacombs object, so the return path is pinned too.